Logging calls across the app are written inconsistently: callbacks such as the SOS cancel-alarm callback use verbose `AppLog.debug`/`AppLog.warn`, and some files import the logger from an old package. Everything should use one consistent `AppLog` API, which keeps the codebase uniform and compiling.

SosCancelAlarmCallback currently logs its success with `AppLog.debug` and its failure with `AppLog.warn`. The surrounding behaviour stays the same: on success it cancels the presenter's timeout and then notifies success. On failure it cancels the timeout, logs the error string and calls `notifyCancelFailure`. The logger is being consolidated to short Android-style names, `AppLog.d` and `AppLog.w`, and imports are moving from `log.AppLog` to `app.log.AppLog`. This class has to follow along or it probably won't compile once the old names go away. I rename only the calls and leave the messages and the call order untouched.

I'm not adding deprecated aliases for debug/warn. A single spelling is the goal, and other callbacks, handlers and activities get the same treatment. The two-argument tag form, as in `DecodeVideoSink`, also has to exist on `d`. This file's import probably still needs a look. A test should check that onSuccess and onFailure still cancel the timeout and notify the presenter exactly as before.